The live guide screen sets up its video player through classes and methods with unclear short names, such as a player type called v0 that is built from nine positional arguments, plus calls like L, b and M. Nobody can tell what the screen configures or does when it starts, plays or tears down a stream, so it is hard to maintain or debug. The screen should use the readable, documented ExoPlayer API for creating the player, loading the channel URL, starting playback and releasing it, with the same behaviour as today. The live player screen should follow the same approach.

Right now the guide activity declares its player as v0 and builds it with a long constructor whose arguments are f.d.a.b.z, f.d.a.b.j1.c_2 wrapping f.d.a.b.j1.a.d_2, f.d.a.b.x, f.d.a.b.c1.g_2.a, f.d.a.b.l1.p.j(this), f.d.a.b.z0.a, f.d.a.b.m1.e_2.a and the main looper. It then calls player.L with a media source made by DefaultMediaSourceFactory over an r data source factory that gets AppIdentity.getClientId(), calls player.b(true), and calls player.M() in onDestroy. The names say nothing. From their position and use, these are probably a renderers factory, an adaptive track selector, a load control, a bandwidth meter, an analytics collector and a clock. L is probably prepare, b is probably setPlayWhenReady, and M is probably release.

I will type the field as SimpleExoPlayer and build it with SimpleExoPlayer.Builder. The builder gets DefaultRenderersFactory, a DefaultTrackSelector with AdaptiveTrackSelection.Factory, a DefaultMediaSourceFactory, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance and an AnalyticsCollector on Clock.DEFAULT. Then I set Clock.DEFAULT and the main looper explicitly. I could just call the no-frills builder and accept defaults, but spelling out each component keeps the configuration equal to the one the old positional call seems to set. It also makes any later tuning obvious. The old call had a value in the fifth slot, f.d.a.b.c1.g_2.a, that has no clear counterpart among the builder's arguments. I still need to look at whether dropping it changes anything.

For loading, the stream goes through prepare with a media source from DefaultMediaSourceFactory over DefaultDataSourceFactory. The factory still gets AppIdentity.getClientId(), so requests keep the same client identity. I am keeping prepare(MediaSource) rather than switching to setMediaSource plus prepare. That keeps a one-to-one match with the single old call, though newer library releases deprecate it. setPlayWhenReady(true) replaces b(true), and release() replaces M() inside the existing null check in onDestroy. The Player.Listener wiring, playerView.setPlayer, the click-to-fullscreen handler and the clock callback removal stay as they are. I need to confirm that DefaultMediaSourceFactory is already imported, because the builder now uses it too. I also need to confirm that the library version in the build actually has SimpleExoPlayer.Builder with this argument list.

The live player activity builds its player in exactly the same way, so it gets the same rewrite. Its stop-before-prepare sequence and its player = null in onDestroy stay as they are. The imports f.d.a.b.l1.r and f.d.a.b.v0 go away in both files. Any other screens that still use v0 probably need the same treatment, and I should search for them.

A test should check that the guide screen creates a player bound to the main looper, that it loads the channel URL with playWhenReady set to true, and that onPlaybackStateChanged still drives the progress UI. It should also check that destroying the activity releases the player and removes the clock callback. A second check should confirm that requests carry the client id from AppIdentity.